The sign-up and OTP flows build a Bundle, put the FleetInfo into it, and then throw it away. This is leftover dead code that looks meaningful and misleads readers. Clean it up so that what these handlers do matches what the code appears to do.

In SignUpResponseResolver, the success path takes pojo.fleet_info and copies pojo.registration_status onto it. It then creates a Bundle, puts the FleetInfo in under FleetInfo::class.java.name, and never uses that bundle. The FleetInfo is passed directly to LoginDataParser(activity).enBundleAndPassData, and then the activity calls finishAffinity. OTPActivity does the same thing with an unnamed Bundle().putParcelable call. These bundles have no effect, and it's likely that enBundleAndPassData does its own bundling.

Because the bundles are never read, I can simply delete them. There's no reason to pass them anywhere. Once they're gone, the Bundle and FleetInfo imports in this file are no longer used and should be removed too. In OTPActivity I'll also tidy the findViewById casts while I'm there. Behaviour should stay the same. A test should check two things: that enBundleAndPassData still receives a FleetInfo with registration_status copied from the response, and that finishAffinity still runs.